The button content lambda chooses its padding by size band, but the value it builds is not a usable Compose `PaddingValues`. The type is referenced without the Compose layout import and is created with a constructor call. Nearby code already gets Compose `PaddingValues` from the project's layout bridge helpers. I want every size band to produce a real Compose `PaddingValues` with exactly the same numbers as today, so the result can be handed to the Compose layout and button APIs. The file should build against the real foundation layout types like its neighbours.

Today the lambda compares `currentSize` against `mediumThreshold`, `largeContent`, `widescreenThreshold` and `heightThreshold` to pick one of five padding sets. Below `mediumThreshold` it uses the fixed 12/6/12/6. The medium and large bands take their values from `ButtonStyles`, and the first value depends on `loading`. The largest band uses the `ExtraLargeTokens` start and end with 48 top and bottom. The remaining band reads the `dense` snapshot state to choose 8 or 10 for top and bottom. Each branch builds its value with `new PaddingValues(...)`, and the file has no import for `androidx.compose.foundation.layout.PaddingValues`. So the name either fails to resolve or resolves to something other than the Compose layout type.

Importing the Compose type alone would not be enough. Compose's `PaddingValues` is an interface, so a constructor call cannot create it. The code already points to the way out: other renderers get padding from `ComposeLayoutBridgeKt.paddingValues`, for example the three-argument `paddingValues(0.0f, 8.0f, 1)` form used for list content padding. I'll add the import and route all five branches through a four-float `paddingValues(start, top, end, bottom)`. I still need to confirm that this overload exists in the bridge, and add it if it doesn't. I'd rather not hand-roll an implementation class here, because that would drift from how the rest of the project builds padding.

The main risk is argument order. The locals are named confusingly: `topPad` is passed first, `sidePad` second and fourth, and `bottomPad` third. I'll keep every value in exactly the position it holds now and not "fix" the names as part of this. The branch conditions, including the `< 0` and `>= 0` comparisons, stay untouched. The dense branch still reads the snapshot state twice. Other files are moving to real Compose types at the same time (`LazyColumn`, `LazyItemScope`, `drawBehind`), so anything downstream that consumes `paddings` probably needs a look to make sure it now expects the Compose interface.

A test should drive the lambda through each size band and check the four resulting values. That means a size below `mediumThreshold`, a size in the dense band with `dense` both true and false, the medium and large bands with `loading` both on and off, and a size at or above `heightThreshold`. It should also cover sizes exactly on each threshold, so the boundary behaviour is pinned.